The Weibo account screen's logout confirmation resets each row (Sina, QQ, Renren) using raw hex resource IDs for the "unbound" text. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named string resources so the code stays correct and maintainable.

In WeiboLogoutConfirmListener, cases 111, 222 and 333 each clear the stored authorization for one service. Each then calls owner.setItemStatus with a row index, a literal resource ID (0x7f0b0055, 0x7f0b0056, 0x7f0b0057) and false. Case 333 also calls renren.logout. Those literals only work as long as the generated R table keeps the same numbering. Anyone reading the code cannot tell which string each one means. The sibling listeners and auth callbacks use raw IDs for the same rows, and they are moving to symbolic names in this pass. So I'm importing com.elridex.postcard.R and using R.string.weibo_item_sina_unbound, weibo_item_qq_unbound and weibo_item_renren_unbound.

Behaviour must not change. Each symbol has to resolve to the same string the old literal pointed to, and the clear calls and the renren.logout call stay where they are. I need to confirm that those string names exist in the resources. A useful check is that after each logout the row text matches what WeiboLoginClickListener sets for the unauthorized state of that row.